The pager-hosted offline audio pages handle their own show/hide callbacks to report visibility, separately from the project's shared visibility base for fragments. Audio fragments should get visibility tracking from that shared base, so behaviour stays consistent across pages and isn't maintained twice.

Right now BaseAudioFragment extends the plain BaseFragment. BaseAudioVisibilityFragment overrides onVisible and onInvisible and turns them into onVisibleChanged(true/false), which reports to VisibilityManager when shouldReportVisibility() holds. I want BaseAudioFragment to extend BaseVisibilityFragment from the baseview package instead. That class probably already dispatches onVisibleChanged itself, so the subclass can drop its onVisible/onInvisible overrides and mark onVisibleChanged with @Override. The alternative, copying the overrides into every audio fragment, would only spread the duplication further.

Other things need a look. Every BaseAudioFragment subclass now inherits the visibility machinery, so I have to check that none of them override onVisible, onInvisible or onVisibleChanged in ways that now conflict or fire twice. I also need to confirm that BaseVisibilityFragment keeps whatever BaseFragment provided that these classes rely on. A test should check that a paged audio fragment reports exactly one visible and one invisible change to VisibilityManager when it is swiped in and out, and none when shouldReportVisibility() is false.